Starting an HLS download from the detail screen sometimes does nothing. When the download pool is busy and a garbage collection runs before the pool reaches the start, the movie handed over is gone, and no quality choice appears. The download should always reach the quality choice.

Today startDownload keeps the DownloadMovie it receives only through callbackRef, which is a WeakReference. Once the screen drops its own reference, the only path to the movie is that weak one. If the pool is busy and only starts the task later, a collection in between clears callbackRef, and the pool probably finds nothing to read. The quality dialog then never shows. The activity and dialog references being weak is fine, because they belong to the screen's lifetime. The movie, though, is the input to the task and has to live as long as the task does.

The smallest fix is a private strong field on Downloader that startDownload sets next to callbackRef. I leave callbackRef as it is, because other code probably reads it. The task then holds the movie until the task itself is released. A test should fill DownloadHandler.DEFAULT with blocking jobs, hand over a movie, drop the local reference and force GC. It should then assert that the movie survives and that a MaterialDialog of qualities shows once the pool is freed.